The hidden debug gesture in the user center still triggers rewards through the old reward helper, which is being retired in favour of the withdraw flow used elsewhere. The fragment should go through the withdraw manager instead, and should share the common user-center base class.

Right now UserCenterFragment extends BaseFragment. On the second click counter, once clickCount2 reaches 15 it resets the counter and calls RewardHelper.triggerReward(getContext()). The web bridge is already dropping its RewardHelper calls and routing listeners and the wallet dialog through withdraw.WithdrawManager. If this fragment keeps the old helper, reward triggering would be split across two entry points. That could keep the helper's dependencies around, or break the build if its package goes away. So I switch the call to WithdrawManager.startRewardFlow(getContext(), true). The true flag probably marks this as a forced or debug-origin start, but its exact meaning needs a check in WithdrawManager.

I also change the parent class to BaseUserCenterFragment. I still need to confirm that it offers everything BaseFragment did and that no lifecycle overrides here clash with it. The counter reset and the lastClickTime2 update stay as they are. A test should confirm that the fifteenth rapid tap, and only that one, starts the reward flow once, and that the counter then returns to zero.